Several of the app's information pages cut their text short. Wherever the HTML uses a numeric entity such as &#45; for a hyphen, everything after that point goes missing on a real device. This hits the diabetes overview, the type 1, type 2 and prediabetes sections, the precautions and risk-factor pages, the glucose-testing timing text, the foot-care symptoms, Help, and the target-heart-rate explanations. The tests don't catch it because they only check that the markup was handed to the WebView. All of these pages should show their full text, and the tests should check what a WebView would really display.

Today the test helper `loaded` returns `getLastLoadData().data` from the Robolectric shadow. That is the raw string passed to `loadData`, so the tests only prove the markup reached the WebView. A real WebView turns `loadData` content into a data URL, and a '#' in it begins the fragment. The entities like &#45; and &#37; therefore cut the page off at their first '#'. FootCare and THR call `loadData` with exactly this kind of markup, and the other pages probably do too.

The fix in the screens is to send this markup through `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. That method does not treat the content as a URL, so the text arrives whole. I could escape the markup or drop the entities instead, but that means editing every string and risks the same problem coming back.

On the test side, `loaded` needs to act like a device. If the last call was `loadData`, it returns only the data up to the first '#', using `split("#", -1)[0]` so that a leading or trailing '#' still splits correctly. Otherwise it returns the `loadDataWithBaseURL` data. I'm making `loaded` public so that HealthCalTest can use it for the THR min and max webviews.

A small helper, `showsAfterHash`, will assert that a page contains a phrase that sits past its first entity. I'll call it once for each webview that has one, picking phrases from later in each text: "seek medical help" for FootCare, "140 to 199 mg/dL" for prediabetes, and so on. Then a page that still uses `loadData` fails the test, while the existing `checkSections` and "Features" checks keep working, since they look at text before any '#'. Which pages and views need the helper depends on the content of each screen, and I still need to confirm that page indices 0 through 8 match the tab order that `pages` produces.